When loading the word embeddings from result.txt in the data directory, the reader is only closed if parsing finishes normally. A malformed line (no space, or a non-numeric component) throws partway through, and the file handle then stays open. The file should always be released, whether loading succeeds or fails. The exception should still propagate as it does today.

Right now the method opens a BufferedReader over a FileReader for result.txt and streams its lines in parallel. Each line is split on a space into a token and a comma-separated vector, and the result goes into a ConcurrentHashMap. Only after the stream completes does it call is.close(). The comment already says a line without a space throws ArrayIndexOutOfBoundsException and a bad number throws NumberFormatException. Either exception skips the close entirely, and so does any I/O error raised while reading. The reader leaks each time the embedding load fails.

I'll wrap the reader in try-with-resources so close runs on every exit path, and leave the parsing body and the returned map as they are. A try/finally would also work but is wordier, and try-with-resources handles suppressed exceptions if close itself fails. Exceptions still propagate to the caller unchanged. The lines() stream is fully consumed inside the block by forEach, so closing at the end of the block doesn't cut off the parallel work. No callers need to change. A useful test would point the data directory at a result.txt with a malformed line, check that the expected exception surfaces, and confirm the file is no longer held open afterwards (for example, it can be deleted on platforms that lock open files). It should also check that a well-formed file still yields the same token-to-vector map.